The Redis key prefixes for cached topic results and for login tokens are typed out as string literals in the cache aspect and the login interceptor. A typo in one of them would quietly stop matching. Keep each prefix in one shared place so every use agrees.

In RedisCacheAspect, genKey starts every cached-result key with the literal "subsidy:cache:topic:". The eviction path separately rebuilds that same text as the pattern "subsidy:cache:topic:*" for jedisService.keys, and then deletes every key that matches. LoginInterceptor builds its token key from its own literal, "subsidy:cache:tokenId:", followed by the userId. Nothing ties the writer of a key to the code that reads or clears it. If one copy is changed or mistyped, eviction would miss entries, or token checks would look under the wrong key, and nothing would fail loudly. I am moving both prefixes into Constant as SUBSIDY_CACHE_TOPIC and SUBSIDY_CACHE_TOKENID, the names both files will use.

The eviction pattern should be built from the constant with "*" appended, rather than kept as a second constant. That way the pattern cannot drift from the prefix. The constant values have to be exactly the old strings, including the trailing colon, so keys already in Redis still match. The userId "null" suffix is unchanged. A test should check that genKey's output starts with the constant, and that eviction deletes exactly the keys under it.